When a user signs in with WeChat and then opens the H5 activity page, asking for the invite poster (the `showInviteQrcode` bridge call) should produce a QR code that carries that user's own invite code. Today the login flow does not keep the user's invite code or user name, so the poster's link cannot include the right `invitationCode`. The QR code should decode to the stepByDay invite link with the signed-in user's `invitationCode` and `channelCode=b00022`. Otherwise invites shared from the poster are not credited to the person who shared them. A test should cover this end to end.

In the bridge test, `open()` boots the host, waits until the current fragment has a view, pushes the active page, and takes the `webview_real` view from `ActiveFragmentV2`. Every existing test runs as a guest. The existing share test only checks that the saved picture matches the screen size, so nothing checks what the poster's QR code encodes. On login, `LoginFragment` stores the user in the database, sets `Constants.UID` and `IS_TOURIST`, and posts the user to `UserLiveData`, but sets no other constants. `UserInfoEntity` has no `invite_code` field, so the server's invite code is probably dropped when the response is parsed. Whatever builds the poster link then has no code for this user.

The fix is to add `invite_code` to the entity and have the login success path also set `Constants.USER_NAME` and `Constants.INVITE_CODE`, next to `UID`. I could instead have the bridge handler look up the user in the database or in `UserLiveData` when it is called. Keeping the values with the other login globals is better, because code that builds links probably reads them synchronously. Missing values should become an empty string, not null, so a guest or an incomplete server answer does not put "null" into a URL. I still need to check that the poster code reads the invite-code constant and not some stale source, and whether logout or a cold start restores these values.

For the test, I will give `open` a `signIn` flag that defaults to false, so the existing tests keep running as guests. When the flag is set, the test goes through the real flow: it waits for `MainFragment` to have a view, posts `true` on the `"login"` LiveEventBus channel, and waits for `LoginFragment`. It then clicks `mine_login_wechat` and waits until the login screen is gone. Only after that does it push the active page. Driving the real UI proves that the login path itself fills the values; setting the constants directly would not.

The new test first checks that the fake server's user for `Constants.UID` has the stored `USER_NAME`, which confirms the sign-in really happened. It then calls `showInviteQrcode` and waits for the share to finish. It reads `share/picture.png` from the cache directory and decodes the QR code with ZXing's `QRCodeReader`, using `TRY_HARDER` because the code sits inside a larger poster. Finally it asserts the exact decoded text, including that user's `invite_code` and the channel code.